Several screens get the wrong dependencies from the app's dependency component. The change-language flow is handed an app repository where it needs the session callback. The payment screen gets its saved-card repository by casting the transaction repository, which is probably not that type and is already marked with a "check" comment. The category component's map-search view model provider is typed only as Object. Each screen should receive the object its use case actually needs, so that changing language and opening payment methods work, and the map-search provider should be correctly typed.

Right now the change-language subcomponent builds `ChangeLanguageUsecase` with `retrofitAppRepoProvider` as its fourth argument, passed through a raw `(Provider)` cast. The use case's `repo` is a `Provider<AppRepository>`, and that alias now points at `payments.SessionCallback`, not a remote data source. Because the cast is raw, the compiler accepts the wrong provider. The mismatch would only show up when the use case calls `repo.get()`. The session state controller is the object that plays the session callback role, so `sessionStateControllerProvider` is the provider to pass. I keep the raw cast to match how the rest of the component is written. That means a type check still happens only at use, so a test has to exercise it.

In the payment subcomponent, the first lambda given to `PaymentViewModelFactory` casts `retrofitTransactionRepoProvider.get()` to `PaymentMethodsRepository`. The comment next to it already doubts that this repository serves saved cards. If it is a different class, the cast probably throws as soon as the payment view model asks for it. I would rather build `PaymentMethodsRepository` directly from the customer repo and user prefs. This follows the `AccountInfoUsecase` lambda right beside it, and finding some other provider that happens to return the right type would be guesswork.

For the category component, I narrow `searchOnMapViewModelProvider` to `Provider<SearchOnMapViewModel>`, so callers no longer need to cast. The factory comment says kind 0 builds that type, but its declared return type still needs checking so the assignment compiles. The `Collections` and `HashMap` imports are probably for map-based wiring elsewhere in this class.

A test should build each subcomponent from a real component instance. It should check that the change-language use case's `repo.get()` returns a session callback, that creating the payment view model does not throw, and that the map-search provider returns a `SearchOnMapViewModel`.